The onboarding guide screen that walks users through enabling and selecting our keyboard no longer builds. Shared code it depends on has changed. Preference values such as login state, the private-deployment flag and the custom server address are now read and written as properties instead of getter and setter calls. The input-method check and launch helpers now need to be told which context they act on. The guide-text dialog has renamed its message and cancel parameters. The screen needs to compile again and behave exactly as before, because every new install passes through this guide.

The guide screen uses the new shared APIs in several places. In `onCreate`, `checkButtonState`, the message handler and `checkRunnable` it calls `checkInputChosen()`, `checkUseInput()`, `startChooseInput()` and `startSetDefaultInput()` with no arguments. It reads `commonPreference.isLogin()`, `isTguardPrivate()` and `getCustomBusinessServer()`. It records the finished guide through `DataSourceManager.getUserComponent().getUserMutablePreference().setShowedSetInputMethodGuide(true)`. It passes `message` and `cancelCallback` to `showGuideTextDialog`. The splash, app-link and shortcuts screens are already being moved to property-style preference access (`isLogin`, `isTguardPrivate`, `customBusinessServer`, `userComponent.commonPreference`). The splash screen already calls `checkInputChosen(this@SplashActivity)`. So this screen is out of step with the shared code, and the work is mainly to align it.

For the input-method helpers, I pass the activity explicitly as `this@GuideActivity` everywhere, not a bare `this`. Two call sites sit inside an anonymous `Handler` subclass's `handleMessage` and inside the `checkRunnable` object's `run`. In those places a bare `this` refers to the handler or runnable, not to a context. The click lambdas from `singleClick` might also have their own receiver. Qualifying every call the same way removes the ambiguity and keeps the code consistent.

Preference access becomes plain property reads, and the flag write becomes an assignment to `isShowedSetInputMethodGuide`. The user component and its mutable preference become property chains on `DataSourceManager.userComponent`. The logic around these stays the same. In `checkButtonState`, step one is enabled only while the keyboard is not chosen. Step two is enabled only when it is chosen but not in use. When both steps are disabled, the flag is saved for logged-in users and the screen jumps. In `jump`, the screen still routes to the server-configuration screen when the private flag is set and the custom server is null or empty. That `isNullOrEmpty` check still has to compile against the property's type, which is probably still nullable.

For the dialog, only the named arguments are renamed, to `content` and `onCancel`. The cancel lambda still opens the keyboard chooser, starts `OpenImeGuideActivity`, posts `checkRunnable` and returns `true`. I still need to check the new signature and confirm the lambda's return type and meaning did not change along with the names.

The drawable list needs a small change. `ContextCompat.getDrawable` returns a nullable drawable, and the adapter probably now expects a non-null list. I use `listOfNotNull` so the type fits, rather than force-unwrapping each entry. One edge case follows from this: if a drawable ever fails to resolve, that page is dropped and the pager gets shorter instead of crashing. Any page indexing or indicator count that assumes a fixed number of pages should be checked against that.

Testing should cover the button states for all three combinations of chosen and in-use, with the chosen and in-use checks faked for a given context. When both steps are complete, the guide-shown flag should be written only for logged-in users. `jump` should go to server configuration exactly when the private flag is set and no custom server is stored. The polling runnable should bring the guide back to the front and stop once the keyboard is chosen.